Screen views built on AndroidView, and text views carrying compound-drawable icons, have no shared helper in core. The new screens (a pager of child screens, dashboard widgets, reward tabs) each have to look up views and tint icons by hand. Core should offer this once, so screen code stays short and consistent.

The core extensions file has general View helpers such as gone() and dp(), plus a ListAdapter change listener. It has nothing for the screens library's AndroidView and nothing for TextView icon tinting. Screens being written now need both, and repeating findViewById and TextViewCompat calls in each one invites drift. I'll add a generic extension on AndroidView<*> that returns a lazy that calls root.findViewById on first access, so fields can be declared `by bind(R.id.x)`. It has to be lazy because root only exists once the view has been bound. AndroidView probably has its own bind with the same behavior. This one takes @IdRes and is generic in T, so callers in core get one consistent form. I'll also add TextView.setTint(ColorStateList?), which passes through to TextViewCompat.setCompoundDrawableTintList so it works on older API levels. A null argument clears the tint.

A test should check that a bound field resolves to the right view after binding and is not looked up before then. It should also check that setTint applies to the compound drawables and that null removes the tint.